The mock fixtures for auction categories and items use property names that no longer match the model classes. The models have been renamed to line up with the rest of the domain layer: a category's date range is now `dates`, and an item's display name and lot number are now `title` and `itemNumber`. Until the fixtures follow, preview and test code that builds from `mockCategories()` and `mockItems()` will not compile against the models. The fixtures should keep the same data (same ids, names, numbers, categories and date offsets) and only adopt the current field names.

Right now `mockCategories()` builds three categories from `AuctionCategory.default().copy(...)` and passes each range as `valid = DateRange(Date(), Date(now() + offset))`. The offsets are 300000, 600000 and 86400000 ms, and the types are AUCTION, PURCHASE and FUND_A_NEED. `mockItems()` builds seven items from `AuctionItem.default().copy(...)` using `name` and `itemNum`. Items 1–3 go to the first category, 4–5 to the second and 6–7 to the third. Since these are named arguments to data-class `copy`, any rename in the model makes every call fail to compile.

This fits a wider renaming across the data layer. The mock repository now uses `itemNumber` and `searchTags`, and the event fixtures now use `dates`, `start`/`end`, `timeZone` and `venue`. So the smallest consistent fix is to rename the arguments here: `valid` becomes `dates`, `name` becomes `title`, and `itemNum` becomes `itemNumber`. I considered adding deprecated aliases on the models to keep the old names working, but that would leave two vocabularies in place while the other fixtures already move to one. `id`, `description`, `category` and `type` keep their names, and I leave them untouched.

The values must stay exactly the same: the same titles, the same item numbers 1 through 7, the same category indices and the same `now()` offsets. Anything reading these fixtures, such as previews or tests that check a time-remaining label, should behave as before. I still need to check other callers that read `.name`, `.itemNum` or `.valid` off these mocks, because they will need the same rename. A compile of the test and preview source sets is the main check. A small test could assert that `mockItems()` returns seven items with `itemNumber` equal to `id`, and that each item's category type matches its expected grouping.